Tapping a track row, or its icon, can crash the track list when the tap lands while the list is changing, for example while a row is being removed or the data is refreshing. Such taps should be ignored quietly instead of crashing.

In TracksAdapter, the click listeners for the numbered view holder read viewHolder.getAdapterPosition() and pass it straight to items.get(...), then hand the Track to listener.onIconClick or listener.onItemClick. During a pending layout or removal, getAdapterPosition() returns a negative value (NO_POSITION). Indexing the list with that value throws, and this probably explains the crashes on fast taps during list updates.

The fix is to check that the position is at least zero in each listener before indexing, and to do nothing otherwise. A no-op is the right behaviour because the row the user tapped no longer has a valid place in the list. The guard still reads the position twice, so a local variable would be tidier, but the bounds stay the same. The ThumbnailViewHolder branch likely has similar listeners, and I still need to check it for the same pattern. A test should bind a holder, detach it or mark its position invalid, perform a click, and assert that there is no exception and no listener call. It should also confirm that a normal click still delivers the correct Track.